The main activity is full of lint warnings about code that does nothing, and they bury the warnings that matter. Casts on view lookups are no longer needed. An import is unused. Zero and one are written as hex literals with needless long casts. An outer-class reference is qualified when it doesn't need to be. A Gson builder is created and then thrown away. The payment detail screen has the same kind of cast on a plain null argument. I want these cleaned up so the files read clearly and build without these warnings. The app's behaviour must not change.

The main activity still carries habits from before `findViewById` became generic. The guide pages inflate each layout against a parent found by id, and each parent is cast to `FrameLayout`. The two text views on the second guide page are cast to `TextView` inside extra parentheses. Because the lookup now infers its return type from where the value is used, those casts are redundant. The second parameter of `inflate` takes a `ViewGroup`, so the generic call resolves to that type on its own. Once those casts are gone, nothing in the file uses the `FrameLayout` import, so it can go too. If the compiler complains, that will show me another use I missed.

The data ticker reads two stored longs with a default written as `(long) 0x0` and compares each result against `0x0`. The minute check compares the seconds string's value against `0x1`. The hex form suggests there is something bit-level going on here when there isn't. I'll write the defaults as `0L` and the comparisons as `0` and `1`. The values are identical, so the condition still needs both `member_connecttime` and `member_connectdata` to be non-zero while the screen is alive. The update still fires when the minute is divisible by 5 and the second equals 1. I'm leaving `Long` for `startData` and `usedData` as it is, because changing boxing is outside this tidy-up.

In the payment-index request, the UI callback is posted through `MainAct.this.act.runOnUiThread`. I'm shortening this to `act`. Inside the anonymous class, the unqualified name still resolves to the activity's `act` field, as long as the enclosing anonymous type doesn't declare its own `act`. I'm fairly sure it doesn't, but I'll check what encloses that block before relying on it. The qualifier isn't wrong. It's just noise.

`doSeverRefreshCheck` starts with `new GsonBuilder().setPrettyPrinting().create()` and never stores the result, so it only allocates a throwaway object. Removing it changes nothing observable. The `GsonBuilder` import is probably still used elsewhere in this large file, so I'm not touching it. The compiler or lint will tell me if it becomes unused. I'm also leaving the method's misspelled name alone, since renaming it would ripple into callers.

The payment detail screen has the same kind of noise. `createOrderActions.create(order, (CreateOrderActions.OnOrderCreated) null)` casts null to a listener type. That cast only matters when `create` has overloads whose second parameters could both accept null. Dropping it is safe only if the call still resolves unambiguously, which I have to confirm against the `CreateOrderActions` signatures before trusting it. If it turns out to be ambiguous, the cast is load-bearing and stays.

None of this should change behaviour, so verification is a clean build with fewer warnings, plus a few quick manual passes. Each of the four guide pages should still inflate and respond to taps, with the second page's text sized the same as before. The usage ticker should still stop when either stored value is zero and still send the usage in KB at the five-minute marks. The refresh check should behave as before, and the payment flow should still create orders with no callback. If there are unit tests around the ticker's timing condition, they should pass unchanged. That is the point to pin down: equivalent literals, same outcomes.